The request-building code in the HTTP download manager repeats the User-Agent handling in a null/non-null branch for both POST and GET. We want this cleaned up so the header is set in one plain statement, with the same User-Agent value sent as today.

Right now both the POST path and the GET path check whether `header` is null. If it is not, they set "User-Agent" from `header.optString("User-Agent", USER_AGENT)`. If it is, they set `USER_AGENT` directly. I want one call per path, `header.optString("User-Agent", USER_AGENT)`, which still falls back to `USER_AGENT` when the key is missing. The same tidy-up fits the image scaling code, where both branches of an if/else already compute `Math.min(widthScale, heightScale)`.

The two branches here are not truly identical, though. Collapsing them is only correct if `header` can never be null at these points. Otherwise the POST path throws inside its try block and gets swallowed by `printStackTrace`, and the GET path throws a NullPointerException instead of sending the default agent. Before I make the change I need to trace every caller and the place `header` is assigned, and make sure it is always set, probably to an empty object when none is given. Tests should cover a custom User-Agent in `header`, a `header` without the key (expecting `USER_AGENT`), and the no-header case for both GET and POST.